After the Lianmai history screen is closed, it still responds to a later ShangeJiaEvent posted on the EventBus, and the response is a fresh reload request. A destroyed screen should ignore such events and send nothing, so it does no stray network work after the user has left.

The history activity probably subscribes to ShangeJiaEvent and reloads its list when one arrives. Nothing seems to remove that subscription when the screen goes away. After the activity is built, paused, stopped and destroyed, the bus probably still holds it, so a later post sends a second request. The fix is probably to unregister from EventBus in the teardown that matches where the screen registers, likely onDestroy. Guarding inside the handler with a finishing check would also work, but it keeps a dead activity reachable from the bus, so unregistering is the better choice. I still need to check where registration happens, and whether a fragment inside the screen subscribes on its own.

The test drives LianmaiHistoryActivity through its full lifecycle. It waits for the one initial request, posts ShangeJiaEvent(true) and settles. It then asserts that the server has seen exactly one request, so a reload after destruction fails it. The posted value is true, so if the handler treats true and false differently, this test covers only the true case.